Some edits to a stop list never reach the list's adapter. Replacing an entry with set, or taking one off with poll, pollFirst or pollLast, changes the list, but the adapter is not told, so the shown stops can go stale. Every change to a stop list should notify its adapter exactly once. An empty list that is polled should return null and send nothing. A test should lock this in.

ObservableList extends LinkedList and overrides the mutators it knows about: add, addAll, remove, removeFirst, removeLast, removeFirstOccurrence and others. Each override calls onListChanged after the change. set, poll, pollFirst and pollLast are not overridden, so LinkedList's own versions change the list without a notification. I override set so that it notifies after replacing the element. For the poll methods, I return null on an empty list, and otherwise delegate to the removeFirst or removeLast overrides that already notify. An alternative is to call super.poll() and notify when the result is not null. That cannot tell a removed null element from an empty list, and it adds a second notification path. Delegating keeps one path and gives no notification when the list is empty.

The same risk applies to the existing overrides. LinkedList probably routes some methods through others internally. If addAll(c) reaches addAll(int, c), or remove() reaches removeFirst(), or removeFirstOccurrence reaches remove(Object), and those are overridden too, one edit could notify twice. So I call the specific super method each override needs: super.addAll(size(), c), super.removeFirst() and super.remove(o). This still needs a check against the other overrides.

The test builds a BefordringList from the first route's stops and attaches a StopListAdapter. It counts onChanged calls, then runs set, poll, pollFirst and pollLast in turn. After each edit it pumps the looper and asserts that the count rose by exactly one. The route probably needs at least three stops so that every poll removes something.